The provider summary in the filter screen goes stale. When the list of provider names changes, or the user toggles the provider-checking checkbox, the summary text keeps showing what it said at first composition. It should always reflect the current names and checkbox state.

Right now the summary text is remembered with no key. The composer's remembered value is computed only when it equals the empty sentinel, which happens on first composition. After that, the cached text is returned unchanged until the item leaves and re-enters composition. The existing comment states this outright. When providerFilter.getCheckProvider() is false the text is the "no provider filter" message, and otherwise it is built from the names. A toggle of the checkbox or a new providerNames value is therefore ignored.

The fix is to key the remembered value on both inputs. I ask the composer whether providerNames changed and whether the boolean changed, then recompute when either is true or the slot is still empty. I combine the two checks with a non-short-circuit OR so that both are always called. Each call reads and updates its own slot, and skipping one would shift the slot order. The computed text still needs to be written back into the remembered slot in the unchanged code that follows.

A test should toggle checkProvider and swap the names list, and confirm the summary updates each time without the item leaving composition.